The leave application screen does not build. Its view-binding class looks up every view through a helper that the project does not provide, and it declares that it implements Unbinder without supplying the unbind method that interface requires. Until both are fixed, nothing that depends on the leave form compiles. The binding should go back to the standard Butter Knife view lookups, and unbinding should release the fragment. This is part of a wider cleanup of the leave form's references to helpers that do not exist. That cleanup also covers the save click listener and the HTML setup of the reason field.

Today the binding constructor stores the fragment in `target`. It then fills twelve view fields, from `ivBack` and `tvTitle` through to `label` and `labelValue`, each through `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a "field '…'" description and the expected class. The class says it implements `Unbinder` but has no `unbind()` method. That alone makes it fail to compile, because Butter Knife's `Unbinder` declares exactly that one method.

The cause is that the class depends on things the project does not have. `ViewFinder` under the m18mobile package is not a real helper. The lookup these calls want is Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. The fragment has the same kind of problem with `DebouncedClickListener`, `LeaveUtils` and `setHtml`. I'm moving those to `ThrottledClickListener` with `onSingleClick`, and to `setHtmlValue` with `NetworkUtils.getServerUrl()`. This file is the binding side of the same cleanup.

I could write a small local `ViewFinder` that wraps `findViewById` and a cast. I won't. It would copy what Butter Knife already ships, and it would make this binding class behave differently from any other generated binding in the app. Using `Utils` directly keeps the signature identical, so every call only changes its receiver. The ids, field descriptions and view classes all stay the same, and so do the custom types like `LookupFieldHorizontal`, `VerticalSwipeRefreshLayout`, `MaterialCalendarView` and `HtmlField`. The import list loses the `ViewFinder` import and gains `butterknife.internal.Utils`. The rest stays as it is.

For `unbind()` I'm adding an override that sets `target` to null, so the binding stops holding the fragment once its views go away. That means `target` must be a non-final field. The constructor assigns it after the declaration, so that probably holds, but I still need to check the field declaration. Calling `unbind()` twice just assigns null again, so it can't fail. The view fields on the fragment keep their references after unbind. Any code that reads `ivSave` or `calendarView` after the view is destroyed still needs a look on the fragment side.

The required-view lookup probably throws when an id is missing or the view has the wrong class. That is why the "field 'ivBack'"-style descriptions matter: they are what surfaces in that error. So the layout must still contain all twelve ids, `iv_back`, `tv_title`, `iv_edit`, `iv_save`, `lookup_leave_type`, `srl_refresh`, `calendar_view`, `hf_leave_reason`, `rv_file`, `iv_add_attach`, `label` and `label_value`, with matching types. Beyond that, the fragment needs the listener and HTML helper names it now uses to exist in the project. Whatever creates this binding probably keeps the returned `Unbinder` and calls it when the view is destroyed, and I should check that it does.

A test should first pin down that the module compiles. Then it should inflate the leave layout, build the binding against a fragment, and check that all twelve fields are non-null and of the declared types. Next, it should take a view tree with one id missing and check that the constructor fails with a message naming that field. Last, after `unbind()`, the binding should no longer reference the fragment, and a second call should not throw.